A comment in Enemy describes the clamping of the action-table indices, but it names shotCount and shotCount2, and no local in that code has those names. The comment should name the variables the code actually uses, so that readers can check the bounds against the lookup.

In Enemy, the block that increments pressTicks and calls addPower(300) computes two locals, timeStep and stallStep. timeStep is pressTicks / 10 capped at 7. stallStep is squad.possessionStreak / 50 capped at 3. The comment above explains that these clamps keep the action table lookup within [lane][0..3][0..7]. The explanation is right, but it calls the indices shotCount and shotCount2. A reader searching for those names finds nothing nearby and cannot easily tie the stated bounds to the code. I only rename them in the comment to timeStep and stallStep, and leave the wording about tick steps and stall steps as it is.

I am not touching the arithmetic. The ternaries already do the clamping, and rewriting them isn't needed to fix a stale name. This is a comment-only edit, so there is no behaviour for a test to pin down. Other files have similar stale names in comments, and they get the same treatment on their own.